The panel that builds the two option selectors calls the option factory on `jg.Option` as `this_`, but that factory is being renamed to `create` alongside other renames across the project. This call site has to use the new name so it still compiles and the panel keeps building both selectors.

Right now the panel method makes `optionPanel` and fills it with two `oe` selectors, `firstOption` and `secondOption`. Each one comes from `jg.Option.this_`, passing the panel, a label built from `player.false_` plus a `qv.this_` string, the bounds 0 and 9, three more `qv.this_` strings and `true`. A `cn` goes between the two. Many members elsewhere are getting new names in this same pass. `mg` now calls `decode` and `encode`, and `jf`, `PlayfieldPanel` and the message classes change field names. Here the factory name is the only thing that moves, so every place that calls the `jg.Option` factory has to switch to `create` at the same moment.

I keep the change to the two call sites and pass the same arguments in the same order. That way both selectors behave exactly as before. The `qv.this_` calls here are a different method and stay as they are. I still need to check that the `jg.Option` declaration is renamed to `create` with the same parameter list. A test should build the panel and confirm both selectors appear with the range 0 to 9.